Italian dates written with "del" before the year, such as "12 marzo del 2024", lose their year. Also, a day number with no month after it leaves the result without any day. Both forms should give a usable date, with the year applied when present.

Right now, after a number token, the parser looks up to two tokens ahead for a month name. If it runs off the end of the command it returns `date`, and if no month turns up it breaks. On both paths `date.setDay(today)` is never called, so whatever `today` has gathered is probably dropped. When a month is found, the year check is a single `if` that tries only the token at `nextMonthToken` and then breaks out of the outer loop. So "marzo del 2024" fails because "del" is not an integer. I will set the day from `today` on both early exits.

For the year I want a small `while` bounded by `nextMonthToken+1`, matching the "next or next next token" comment. It sets the year and breaks on a valid number. It steps forward only when the current token is exactly "del" and still in range, so any other word stops the search. Inside a `while`, that `break` now ends only the inner loop, so I need an explicit `break` afterwards to keep leaving the outer loop.

Tests should cover "12 marzo 2024", "12 marzo del 2024", "12 marzo" at the end of the command, a number followed by no month, and a non-"del" word before the year, which should leave the year unset.